The generated Dagger factories, including the one that supplies the Leanplum-backed InboxDataSource, implement an unclear interface and pass results through an unclear helper before returning them. They should use Dagger's standard factory contract and its standard null check for provided values, so the wiring is readable and behaves like normal Dagger output.

Right now LeanplumModule_ProvideLeanplumInboxApiFactory implements za.b<InboxDataSource>. Its static provideLeanplumInboxApi asks the module for the source, calls a_2.f(source) and returns it. The class and method names say nothing about their meaning. This file imports a_2 from app.util, while the sibling factories call g7.a_2.f, so even the helper's origin differs between them. a_2.f is probably a null guard, but I need to check that before relying on it. I'll switch the interface to dagger.internal.Factory and the helper call to Preconditions.checkNotNullFromProvides, and update the javadoc that names a_2.f.

I'm not keeping a local alias or wrapper around a_2. That would keep the opaque name in place and would leave two paths doing one job. Dagger's own check throws a NullPointerException that clearly points at a @Provides method returning null. The same swap applies to every other factory that uses za.b or a_2.f. The components that hold these factories as za.b probably need a look too.

Tests should pin down three things:
- provideLeanplumInboxApi returns exactly the instance the module returns.
- A module that returns null causes a NullPointerException.
- The factory can be used wherever a Dagger Factory or Provider is expected.